In an app's notification popup, each chat message shows its sender's picture beside it. Most chat apps give no picture for a sender, so those messages show an empty space where the avatar should be. Such a sender should instead show their initial on a colour based on the notification's colour, varied per sender, so messages stay easy to tell apart.

Right now, while building the conversation from a MessagingStyle, I load the avatar only when the message's Person has an icon. Otherwise it stays null, and the ConversationItem carries no picture, which leaves a blank slot in the popup. We already have BadgeFactory, which draws a letter badge from a person and a colour, so I will fall back to it whenever the loaded avatar is null. I pass notification.color, and true for the flag that probably shifts the shade per sender. A message with no Person is the user's own, so I build the badge from style.getUser() in that case, which matches how the name is already picked.

BadgeFactory reads a PersonInfo, not a compat Person. I will add a small private helper that copies name, uri, key, bot, important and icon across, instead of changing BadgeFactory's signature. A test should post a MessagingStyle notification whose sender is "Ana" with no icon, open the popup, and check that the first message's icon drawable is a RenderStyle whose text is "A".